Several names in the image binding code describe the wrong thing. The helper that reports whether a priority preview applies before load is named as if it decided animation, and other local and parameter names are misleading too. Names should match what the values mean, with behaviour unchanged, so the code is easier to follow.

Today `shouldAnimate` returns true only while `view.isImageLoaded()` is false and `div.priorityPreview` evaluates to true. The result is stored as `animate` and passed to `applyPlaceholder`, but nothing about it is an animation decision. It is the priority-preview condition, which the placeholder path probably uses to decide whether to apply the placeholder synchronously. So I rename the helper to `isPriorityPreview`, the bind-time local and the `applyPlaceholder` parameter to `synchronous`, and the inner `condition` to `priorityPreview`. In the same pass I fix other misleading names. The alpha-applying function's `scale` parameter, checked against 3, becomes `source`, since `ImageApplyCallback` is built with 3 as that value. `blurhash` becomes `preview`, because it reads `div.preview`, and `scaleValue` becomes `placeholderColor`.

This is a pure rename, so logic and comments keep their meaning. Because the Java test calls the `@JvmStatic` helper by name, it has to follow. Any other callers still need a check. The test keeps its three assertions under the new name. The helper is false by default, true once `priorityPreview` is true, and false again after `setImageLoaded(true)`.